The coroutine blocks that update the speed test screen are hard to follow. SpeedUpdateTask, along with its sibling tasks for ping text, the no-connection snackbar, starting a test and live summary updates, extends an opaquely named base class. Its hooks are called l and n, and it passes around continuation and scope types whose names say nothing. A reader cannot tell which method builds the block and which one runs it. These classes should read like ordinary Kotlin coroutine lambdas, with recognisable base, continuation and scope types and the usual method names. Their behaviour should stay the same.

Today SpeedUpdateTask extends Q5.h_2, takes an O5.d_2 continuation, and casts the scope to h6.v_2. In g it calls l(continuation, scope) to get a fresh copy, then calls n(unit) on it and returns unit. n first calls D4.b_2.N on its argument, then logs ping and pingRateList under the "ping" tag and builds the average-ping text. l rebuilds the task from ping, pingRateList, fragment and pingResult. The shape matches Kotlin's suspend lambda exactly: l is create with its arguments swapped, n is invokeSuspend, and the N call sits where the result is checked for failure. The odd names are the only thing hiding that.

So I am moving the class onto SuspendLambda, Continuation and CoroutineScope. l becomes create(value, continuation) in the standard parameter order, n becomes invokeSuspend, and the leading check becomes kotlin.ResultKt.throwOnFailure. I could instead add comments to the existing names or wrap them in helpers. That would leave two vocabularies and keep the swapped argument order as a trap, so I would rather adopt the real types. X5.p_2 and K5.m_2 stay as they are for now. I am not sure what K5.m_2.a stands for, so g still passes and returns it unchanged.

The same rename has to land at once in PingTextUpdateTask, NoConnectionSnackbarTask, SpeedTestStarter and SpeedTestSummaryUpdater, and probably in whatever launches these tasks. Otherwise overrides stop matching and calls to l or n break. The argument swap is the easy thing to get wrong, so every create call must take scope first. A test should run g on each task and check that the fragment ends up with the same visible result as before, for example the "42 ms" text in PingTextUpdateTask. It should also check that create yields a new instance carrying the same captured fields, and that a failed result passed to invokeSuspend is rethrown.